When a full-speed direction key is used together with the strongest ordinary step key for the same direction, the on-screen thumbstick behaves wrongly. Releasing either key can make the stick think both are up, so it starts returning to centre while a key is still pressed. Some direction keys also do not record which way the stick last moved, which leaves the return path facing the wrong way. On top of that, the idle check reports the opposite of the real state. The stick should track every key on its own, remember direction for every key, and report idle correctly.

Right now the stick tracks pressed keys in keyHeld, a boolean array sized by KEY_COUNT, which is 16. It has four groups of four. A at 0..3 moves toward negative Y, B at 4..7 toward positive Y, C at 8..11 toward negative X, and D at 12..15 toward positive X. stepState walks the whole array and treats the stick as held while any flag is set. It only starts the release path once every flag is clear. The four full-speed keys, codes 51, 47, 45 and 32, do not have flags of their own. They set and clear the slot 3 entry of their group: GROUP_A_BASE + SLOT_3, GROUP_B_BASE + SLOT_3, GROUP_C_BASE + SLOT_3 and GROUP_D_BASE + SLOT_3. Those are the same slots the slot-3 step keys use.

That shared slot is the main bug. Say the slot-3 left key (the one that sets maxOffsetX to -stepsXAlt[SLOT_3]) and full-speed key 45 are both down. Releasing either one clears GROUP_C_BASE + SLOT_3. If no other flag is set, stepState sees nothing held and lets the stick go, even though a key is still physically down. The same happens on the other three axes.

The fix I prefer is to give the full-speed keys their own four flags. I will raise KEY_COUNT to 20 and add FULL_SPEED_BASE at 16, indexed by direction the same way lastDirection is: up at offset 0, down at 1, left at SLOT_2 and right at SLOT_3. That way 51 maps to the base, 47 to base + SLOT_1, 45 to base + SLOT_2 and 32 to base + SLOT_3. The key-down and key-up branches must use the same index. One alternative is to count presses per slot instead of using booleans. That would hide the sharing, but it breaks the existing "one flag per key" model and the comments that describe it. Another option is to borrow the unused slots 4..7 inside each group. But the comment says only slots 0..3 are ever set, and a clearly separate block reads more plainly. stepState already loops up to KEY_COUNT, so it picks up the new flags without any other change. I will update its comment from 16 to 20, and add a note on the keyHeld doc about the 16..19 layout.

The second problem is that several key-down branches never set lastDirection. These are the slot-3 left key, the slot 1, 2 and 3 down keys, and full-speed 45 and 32. The up and down full-speed branches already set it after dispatchTouch, and their key-up handlers set it too. So a press without a release can leave lastDirection stale. I will set SLOT_2 for the left keys, SLOT_1 for the down keys, and SLOT_3 for 32, matching what the matching key-up paths already assign.

Third, isIdle returns active, which is backwards. It should return !active. Anything that calls isIdle has probably been coping with the inverted value, so those callers still need a look and may need a change as well. The array size also grows, so anything else that loops over keyHeld with a hard-coded 16, or resets it, needs checking.

Tests should cover these cases. First, hold the slot-3 left key and 45, release one, and check the stick is still held; release the other and check the release path starts. Do the same for the other three axes. Second, check that every key-down branch leaves lastDirection in the expected direction. Third, check that isIdle is true before any key is pressed and false while one is held.